Rows of an entity set drift out of step with what the user sees. Right after the set is filled, its row cursor is left past the last row rather than on the first. When an entity is committed, columns showing an attribute of a related item (for example a referenced item's name) can come out empty or wrong in the row, because the entity never read that value. Views bound to the set are also not told that the row changed. Committed rows should show correct related values, views should refresh, and reading should start at the first row.

When the set loads, it walks the recordset with moveNext to collect each row's AppOID into primaryKeyList and leaves the cursor wherever the loop ends, probably at end-of-file. Anything that then reads currentValue expecting the first row gets nothing. Calling moveFirst once the loop finishes puts the cursor where the query's row order begins. It should sit inside the branch that walks the rows, so the handling of addedNewRecords that follows is unaffected.

In entityEvent, the commit path already calls writeRow(entity) once moveTo(id) finds the row, but listeners only hear code 1 earlier for the new-row case. They are not told that an existing row's values changed, so controls keep stale cells. I'll send notifyListeners(this, 4, id) straight after writeRow, only when moveTo succeeds. I also want the doc comment to say that a commit writes the row too. Code 4 is probably the row-changed notification; I need to confirm which code the listeners treat that way.

The real data bug is in writeRow. For a column whose path goes through a reference, entity.getValue(attrPath) reads whatever the entity holds. An entity opened with only the reference selected has no value for the deeper attribute. When the path is longer than one, the full path is not in the entity's selection, and the column is not the reference's own field (fieldOf(attrPath[0]) != field), I'll read the value from the referenced item instead. I'll get the reference's id from the value, which may be an entity or a plain AppOID. I'll find the target kind through AppObjectModel.getAttributeInfo and its getEntityToInfo, then open that item through the session's entity home with a selection of only path[1]. An empty reference, a missing attribute info or a non-reference attribute yields null. Paths deeper than two are skipped, which leaves those fields as they were rather than chaining opens. Reading the whole path from the entity would need a wider selection at every open site, so doing it here is more contained. The cost is one extra open per such column per write.

Tests should cover a few things. After loading, the cursor sits on the first row. A commit fires code 4 for an existing row. A two-step column shows the related item's value when the entity selected only the reference, and null for an empty reference. Three-step columns are left untouched.